Several test classes each reach into the app's RxBus by reflection to null its private static instance, so that screens earlier tests left open stop receiving events. Every test should start with a clean bus without each test class repeating this private-field workaround.

Today, ReviewsTest and ArticlesTest null RxBus.sInstance through reflection in an @After method, and HomeTestCase does the same in a @Before. The need comes from two facts. Robolectric never destroys the activities and fragments a test opens, and the bus is a static singleton. Because of that, home tabs or detail screens from an earlier test would still answer this test's events on their dead screens. The same three-line reflective hack is copied in three places, and it depends on a private field name, so renaming that field would make all three throw NoSuchFieldException at runtime.

I am dropping the per-class resets and their now-unused imports (RxBus, After, Before, Field). The reset has to live in one place every test passes through, probably the shared AppTestCase setup or the bus itself. I still need to check where that lands and that it runs before each test, not only after. A test should pin down that a category event fired in one test is not received by a home tab opened in a previous test.